This screen no longer compiles. It still imports ShebaBookResponse, BankInfoHandler and NotificationUtil from packages where those classes no longer live. It should use the current locations so the build succeeds again and matches the other screens that use these classes.

This file imports ShebaBookResponse from com.evridor.wepod.data.model and BankInfoHandler from com.evridor.wepod.common.resource.bankinfo. It imports NotificationUtil from com.evridor.core.common.util. Across the project these classes are referenced from other packages: com.evridor.wepod.model, com.evridor.wepod.system.resource.bankinfo and com.evridor.wepod.system.util. The old imports probably no longer resolve, and this screen falls out of step with every other consumer. I could add typealiases or forwarding classes at the old paths instead. That would leave two names for each class, so I just point the imports at the current packages. The class names and their usage in the body stay the same, so no call sites should need edits.

The same retargeting has to happen in every other file that still uses the old paths. Some of those files also need other import fixes, such as DialogHelper or the event bus. I still need to check that nothing else in this file relies on the old packages. A test here is mostly a clean compile. Beyond that, a quick check that the transfer destination screen still renders bank info and shows notifications would catch a wrong import.